The statistics adapter casts each item from `deckModel.getCards()` to `CardModel` before reading its card ID and level. That suggests the deck's card list is untyped, which invites runtime cast failures and noisy code. Card access should be type-checked without casts.

When binding a deck, the loop builds a `PlayerModel.UsedCard` for each card. It casts every element returned by `deckModel.getCards()` to `CardModel` to call `getCardId()` and `getLevel()`, then subtracts one from the level because the grid expects a level one lower. The cast is needed only because the list's element type isn't declared. So the real fix is to give `DeckModel`'s card collection a proper generic type, which is another file that has to change. Once `getCards()` returns a list of `CardModel`, the casts and the `CardModel` import in this adapter become redundant, and I drop them.

Behaviour should not change: the ID, the level minus one, the `bindCard` call and the `mDeckId` string built from card IDs stay as they are. I still need to check other callers of `getCards()`, and whatever fills that list, so they compile against the typed signature. A test should bind a known deck and check that the grid levels and the deck ID string come out the same as before.